Tapping a row in the AC summary report does nothing today. Users expect a tap on a vehicle's row to open that vehicle's AC on/off detail for the same report period, the way other summary reports drill down into detail. Without this, the detail data cannot be reached from the summary.

In AcSummary, onItemClick is an empty override, so the base fragment's row-click plumbing reaches a dead end. The fix is to start a detail screen from there. I want the intent built with getDetailScreenIntent, the same helper the other summary fragments use for their drill-downs, rather than a hand-built Intent, so that it probably carries the filter period and action the base class already tracks. The AcSummaryItem goes in as a serializable extra under Constants.AC_SUMMARY_DATA. The detail activity reads vehicleId and vehicleNo back from it.

Several things have to change along with this: the new AcDetailActivity and its adapter, the constant itself, and probably a manifest entry and a getAcDetail call on the view model. Those still need a look. Because AcSummaryItem goes in as a serializable extra, it must stay Serializable. The detail screen should also cope with a missing extra, which it does through a safe cast. A test should confirm that tapping a row launches AcDetailActivity with the item's vehicleId and vehicleNo.